The friend-request success callbacks sit in a loose top-level `firestore` package, away from the repository code that drives them. The listener used when cancelling a request should live with the Firestore data layer, under a name that says it hands back a friend entity, so these callbacks are easier to find and reuse.

CancelRequestAction deletes the sent-request document and the matching receivedRequests document for myUId. It then joins the two deletes with Tasks.whenAll and attaches an EntitySuccessListener from the `firestore` package. That listener is given onResponse, the entity `it` and the code 1. The behaviour is fine. The problem is where the listener lives and what it is called. It sits beside FirestoreRepository in spirit but not in package, and "Entity" does not say which entity it reports. The friends fragment is moving its failure listener under `data.firestore` in the same way. I am relocating this listener to `data.firestore` as FriendEntitySuccessListener, keeping its constructor arguments as they are, and updating the import and the construction site here.

The whenAll semantics stay the same. If either delete fails, onResponse is not called, and the comment already says the local list then keeps the entity. Other users of the old listener class probably exist and still need a look, so that no reference to the `firestore` package is left. A test should check that both deletes succeeding invokes onResponse with the entity and code 1, and that a single failing delete does not.